The selection screen's analytics for idea lists report the list creator's username and avatar. The ideas screen is moving to report the creator's id and full name. We want the selection screen to send the same creator fields, so idea list events from both screens line up in analytics. Selection toggling on ideas must keep working as it does today.

Today SelectionViewModel builds three idea list analytics events. All three go through appTracker.track, and the first and third also carry ownerId and currentTitle. Each one ends with ideaList.getCreator().getUsername() and ideaList.getCreator().getAvatar(). IdeasViewModel is switching its IdeasListShowEvent, IdeasListClickedEvent and IdeasListOpenedEvent to getId() and getFullName(). The event constructors probably now expect id and full name in those last two slots. I need to pass the same two values in the same positions here. Otherwise the selection screen sends username and avatar in slots that now mean id and full name, and the data no longer matches across screens. I keep the argument order, list id, title, ownerId and currentTitle exactly as they are and only swap the two creator accessors.

Separately, the selection toggle rebuilds the matching Wish with Wish.copy$default. That helper is being renamed to Wish.copyDefault across IdeasViewModel and IdeasViewModel2, so I switch to it here with the same arguments, the `selected` value and mask 66846719. The only effect should still be flipping the one flag on the wish whose id matches. A test should check that each tracked selection event carries the creator's id and full name after currentTitle (or after the title, for the event without owner fields). It should also check that toggling selection changes only the matching wish and leaves the others untouched.